The area bean's comparator field, getter and setter are typed to AreaComparator. The rest of the module sorts areas with the pinyin comparator class instead. The bean should hold and expose that pinyin comparator so its area lists sort the same way as elsewhere. Callers need to be able to pass it in without a mismatch.

GoodsAddressAreaBean keeps a nested area tree, the chosen province/city/district, and a public comparator field. That field is set to a new AreaComparator when the object is created, and getComparator and setComparator both use that type. The need is to switch the bean to PinyinComparator2, the comparator used in the unnamed package for pinyin ordering. I am replacing the type everywhere instead of adding a second field or a broader Comparator interface type. A second field would leave two sort orders that could disagree. The import, field initializer, getter return type and setter parameter all have to change together.

The doc comment does not fully hold: getComparator also returns null after the public field is assigned null directly, not only after setComparator(null). Any code that calls setComparator with an AreaComparator, or assigns getComparator() to an AreaComparator variable, will stop compiling. Those call sites still need a look. A test should confirm that a new bean returns a non-null PinyinComparator2. It should also check that sorting proList with it gives the pinyin order the address picker expects.